The job status search screen binds its views with an explicit cast on every findViewById call, even though the project builds against an SDK where findViewById is generic and infers the view type from the assignment. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the binding code noisy to read and review. I'd like this fragment's view binding cleaned up to match current Android conventions, with no change in behaviour, consistent with the other search fragments getting the same treatment.

Right now bindViews in JobStatusSearchFragment looks up 22 views from the inflated root: the list, the search button, the overlay layout, six filter checkboxes, four AutoCompleteTextView inputs, the floating action menu, the main RelativeLayout and seven FloatingActionButtons. Every lookup is wrapped in a cast to the field's type. The same pattern shows up for transparentBackground, which is split across two lines, and inside setupSearchButton, where the overlay's search button is cast to Button. None of these casts do anything the compiler can't already do for me.

The reason is that findViewById is now declared generically, returning T where T extends View, so Java infers T from the assignment target. Each field already has a declared type, and setupSearchButton assigns into a local declared as Button, so inference has a concrete target everywhere. The explicit cast just repeats what the target type states, which is why lint calls it redundant. This probably depends on the compile SDK level the project already uses; I'll confirm that, because against an older non-generic signature dropping the casts would fail to compile.

I'm choosing to delete the casts outright rather than introduce a binding helper or switch to view binding. A helper would just move the same typing somewhere else, and view binding means touching layouts and build config across the project — far more than a warning cleanup warrants. Removing the casts is mechanical, keeps the file's structure intact, and matches what is happening in JobStatusFragment, InwardedVehicleSearchFragment and EstimateSearchFragment, so the search screens stay consistent.

Behaviour should be identical. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so if a layout ever has the wrong widget type behind an id, the ClassCastException still surfaces during binding, just as it does today. Null handling doesn't change either: a missing id still yields null, and the next call such as addTextChangedListener or setOnClickListener fails in the same spot. The ordering constraints stay as they are — setupSearchButton still needs overlayLayout bound first, and initBackgroundClickListener still has to run before its listener is attached; I'm leaving those comments and the call order alone. The one place inference can go wrong is when the result is passed directly into an overloaded method or assigned to a plain View; none of the lookups in this fragment do that, but I'll check each line as I go.

Nothing else in this file needs to change. The imports for Button, LinearLayout, CheckBox and the other widget types are still used by the field and local declarations, so I'll keep them unless the IDE marks one unused. The sibling fragments receive the same edit separately, and any remaining fragments with the pattern are worth a sweep for consistency.

There's no new logic here, so testing is mostly about confirming nothing moved. The module has to compile cleanly, and lint should no longer report redundant casts in this fragment. A quick instrumentation or manual check that the fragment inflates, the filter FABs respond to clicks, the overlay search button works, and tapping the transparent background behaves as before would pin down that binding and listener wiring are untouched.